The map screen's camera-idle handler is wired through unclear, opaque types: it implements a nameless callback interface with a method called b(), and it reads the camera target through chained fields like k().S.S. Nobody can tell what it listens to or which coordinates it stores. It should read as the camera-idle listener it is, on the standard Maps API, with the same behaviour.

Right now MapReadyCallback implements H6.b_2 and holds an i4.e_2 map. Its b() method copies the camera target out of map.k().S.S and map.k().S.T into the fragment's lastLatLng, then launches LocationLookupCoroutine on a coroutine scope built from Pd.o_2.a.X. From the way MapFragment.setupMap registers it through googleMap.u(...), and from what it does, this is the camera-idle listener. The field chain is almost certainly the camera position's target latitude and longitude. MapFragment is moving to GoogleMap at the same time, with setOnCameraIdleListener, setOnCameraMoveStartedListener and setOnMapClickListener. So this class has to move with it, or the constructor call in setupMap stops compiling.

I'll make it implement GoogleMap.OnCameraIdleListener, type the constructor parameter and field as GoogleMap, rename b() to onCameraIdle(), and read getCameraPosition().target.latitude and .longitude. I'm deliberately leaving the coroutine launch alone, along with its unclear dispatcher and scope helpers (F_2, y_2, Pd.o_2). Those are outside this concern, and keeping them unchanged keeps the address lookup's behaviour identical.

A test should pin down two things. When the camera comes to rest, lastLatLng equals the camera target. A gesture that starts a move, handled by MapEventListener, clears lastLatLng until the next idle.